The playback state receiver carries needless clutter. It casts the section it pulls from the audiobook's section list back to AudiobookSection, and it imports that type only to do the cast. It also puts the seek bar's maximum into a throwaway local. This is a cleanup pass to make the code read cleanly, with no change in behaviour. It matches similar tidying elsewhere in the player code.

Right now `PlaybackStateReceiver` clamps the incoming `SECTION_NUM_EXTRA` with `SectionClamp.clamp` and then indexes `activity.audiobookData.getSections()`. It casts the result to `AudiobookSection` and stores it in `activity.audiobookSection`. Dropping the cast only compiles if `getSections()` returns a list typed to the section class. I need to confirm that declaration before removing the cast and the `audiobook.data.AudiobookSection` import. If the list turns out to be raw, the correct fix is to give it a type parameter at its source, not to keep casting at each call site.

The seek bar branch only runs while `activity.seeking` is false. It computes `Math.max(1, totalValue)` into a local `max` used once, so I'll inline that into `setMax`. The existing comment already explains the floor of 1 for a zero total, and it stays next to the code. The clamp, the title update, progress and elapsed-text handling are all unchanged. A test should confirm that a broadcast with a total of 0 still gives a max of 1, that an out-of-range section number still resolves to a valid section whose title is shown, and that nothing touches the seek bar while seeking.